In RaceOptionsActivity, several local variable names describe the wrong thing, which makes the navigation code misleading to read. The intent that opens the splash screen is named as if it opened the options screen. The generic button, relabelled " Options " and wired to the change-base-wager screen, still carries "see picks" and "pick three" names. Sibling activities have the same leftovers. Names should match what each variable actually does, so maintainers are not misled. Behaviour must stay exactly the same.

In RaceOptionsActivity, the stale-data path stamps the timeout access time through OCPDaoManager.updateLastTimeOutAccessed. It then builds an Intent to SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and finishes. That intent is called optionsScreenIntent, which reads as if it went to an options screen. Later, the btn_generic button is retitled " Options " and its click fires the "com.gt.ocp.CHANGE_BASE_WAGER" action. Yet the button is named seePicksButton and the intent pickThreeIntent. These names were probably carried over from the wager calculator, where the same button really does open Pick Three. I'll rename them to splashScreenIntent, optionsButton and optionsIntent.

This stays a pure local rename. Labels, action strings, flags and the finish call stay as they are, so no behaviour changes. I'm not extracting a shared helper for the repeated splash-redirect block, even though several activities duplicate it. That is a larger refactor, and it doesn't belong in a naming cleanup.

The same cleanup needs applying elsewhere. OptionsActivity and InstructionsActivity have the identical optionsScreenIntent. In WagerCalculatorActivity, seePicksButton becomes pickThreeButton, diffMinutes becomes lapsedTime (it counts 30-second units, not minutes), and the drawable variables become lightBlueDrawable. In PickThreeActivity, the third-leg set wrongly says SecondLeg. Comments in OptionsActivity that cite hard-coded line numbers should say "below" instead, since those numbers drift.

Verification is a clean compile and a manual check that the Options button and the splash redirect still work.